When a network request fails in the listen list, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also moves the page counter ahead, so the next attempt skips a page. Returning to the screen can also resume from a stale page. Failures should end the spinner and leave paging consistent.

In ListenFragment, the request callback passed to OkHttpClientManager.postAsyn has an empty onError. The success path probably calls refreshComplete or loadMoreComplete on recyclerView, but a failure never tells the list that loading is over, so the indicator stays. The load-more path seems to increment page before it requests. Because of that, a failed request leaves page one ahead of the data actually shown. So in onError I branch on isLoadMore. For a load-more failure I step page back and call loadMoreComplete. For a refresh failure I call refreshComplete. I still need to check that onError runs on the main thread, because these calls touch views.

onStart calls initData every time the fragment becomes visible, but it leaves isLoadMore and page as they were. If the user comes back after paging, or after a failed load-more, the reload could fetch the wrong page or be treated as a load-more. Resetting isLoadMore to false and page to 1 right before initData makes each return a clean first-page load. A test should fail a load-more request and check two things: the spinner stops and page returns to its earlier value. It should then fail a refresh and check that refreshComplete is called.